The QAM model factories cast values from their dependency providers to types the providers already return, such as the default dispatcher in the exposure priority mode factory. These casts are noise in generated-style factory code. The provider lookups should read plainly, with the same behavior.

In createModel, the code pulls the dispatcher from defaultDispatcherProvider and casts it to CoroutineDispatcher before passing it to provideExposurePriorityModeQamModel. If the provider is typed to yield CoroutineDispatcher, which seems probable since other lookups such as imagingManagerProvider in the white balance factory are used uncast, the cast adds nothing and hides the real type contract. I still need to confirm the provider's generic type here before I drop the cast, so the code keeps compiling.

I drop the cast instead of changing the local variable's type or adding a helper, because the value and its declared type stay the same. The sequence and cursor arithmetic around it stays as it is. The white balance factory has the same pattern for the dispatcher and for ramenWrapperProvider, and I remove those casts as well. A test only needs to check that createModel still returns a model built with the provided dispatcher.